The phone and listing code uses names that say the wrong thing. The function that produces E.164 is called as if it formatted national numbers, and the same phone type goes by two names. Rename these to match their behavior so readers and callers are not misled.

Right now PhoneInput.e164 calls PhoneNumbers.formatNationalNumber, which actually parses the national input for a region, checks validity and returns E.164 or null. So the name claims the opposite of what the function does. The file also ends with a typealias ParsedPhone for PhoneInput. That gives the same class a second name, and parseListingPhone, the listing JSON serializer and SubmitListingJob each use the alias. The other helpers in PhoneNumbers have the same problem: toLocalNumber really formats in international form, and lazyDigitFormatter and lazyPhoneMatcher hold country lists.

I'll rename formatNationalNumber to toE164 and point e164 at it. I'll drop the alias so PhoneInput is the only name. Every ParsedPhone reference then has to become PhoneInput, including the `is` check in toListingJson and the MutableState type in SubmitListingJob. Keeping the alias as deprecated would leave the confusion in place, and the only users are internal anyway. Behavior should not change. A test should pin down that e164 is null for an invalid local number, returns E.164 for a valid one, and that parseListingPhone still returns PhoneInput("ML", digits) when parsing fails.